When a newer market version exists and the update is not forced, RnPluginDownloadActivity should send the user to the app market to install it. Today it opens a generic update page instead. Optional updates should take users straight to the market listing, like the app's other update checker.

In the update branch of RnPluginDownloadActivity, the code first checks AppDownloadManager's hasNewerMarketVersion() and then that isForceUpdate() is false. If both hold, it calls BusinessDialogUtil.openAppUpdatePage(context). In every other case it calls BusinessDialogUtil.navigateToAppUpdate(context). For the optional market update, the wanted destination is the market app itself. AppCheckUpdateManager already has gotoMarketApp for that, so I call AppCheckUpdateManager.getInstance().gotoMarketApp(this) rather than adding another BusinessDialogUtil helper. I pass the activity itself, not the context variable, because a market launch from an activity is probably best started with an activity context.

Only the optional branch changes. The forced-update path and the no-newer-version path still go through navigateToAppUpdate. I need the AppCheckUpdateManager import. I should also check whether openAppUpdatePage has any other callers before leaving it in place. A test should pin down the routing. A newer, non-forced version must trigger gotoMarketApp. A forced update must still use navigateToAppUpdate, and so must the case with no newer version.